The card purchase screen misbehaves in several ways. Typing a quantity of 1 into a row puts it in the cart when it should not; only the first "+" press should. The total can show floating-point noise instead of two decimals. The card list is rebuilt off the main thread while the adapter is showing it. Retrying a print multiplies the card quantities and prices a second time. When a printer is unavailable, the user only sees a toast and the flow never hears of the failure. All of this leads to wrong receipts, wrong amounts or crashes.

Today `onNum` adds `list.get(pos)` to `buyCardList` whenever the change is an increase and `num == 1`, and it does not check `isInput`. A typed value of 1 therefore counts as a first "+" and the row is added. I expect typed input reaches the cart some other way, or is not meant to add the row at all, so this probably causes a duplicate or unwanted cart entry. The comment says the first "+" adds the row object itself, and the rule should match it. Adding `!isInput` to the condition keeps the rule tied to the button. Whether typed quantities reach the cart by some other route still needs a look, so I know no row goes missing.

`calculate` rounds each line to 2 places but adds the rounded values as doubles. The sum can still drift, for example to a long tail of nines, and `tvMoney` prints it as is. Rounding `amt` once more after the loop is the smallest fix. Formatting the text instead would leave `amt` itself imprecise, and other code may read that field.

The card query thread calls `list.clear()` and `list.add(...)` on the same list the adapter is bound to. It only sends `QUERY_ALL_CARD_SUCCESSS` afterwards. Meanwhile the ListView can draw or measure against a list that is changing under it, which on Android tends to throw the "content of the adapter has changed" error. I'll build a fresh local list on the worker and pass it as `msg.obj`. The handler then clears `list`, copies the new items in and calls `notifyDataSetChanged()`, all on the main thread. I keep the existing `list` object rather than replacing it because the adapter probably holds that reference. The existing handler code after the dismiss, including the sleep, stays as it is.

`checkPrinterAndPrint` overwrites each cart entry in place. `salePrice` becomes the discount times the per-card price, and `TotalNum` and `usableNum` become `TotalNum` times the quantity. A second call starts from the already-scaled values, so a retry multiplies them again. Keeping a copy of the original values would mean touching `CardItem` and every printer path. A field that records the preparation has happened, checked before the loop, is enough here. The first call captures the flag, sets it, and every later call skips the overwrite loop. The flag is never reset, so I still need to check whether the cart can change between a failed print and a retry.

That retry case matters because the printer-unavailable paths currently end silently. `wisenet5Print` with a null `latticePrinter` and the AIDL path with a null `RzAidlprinter` only show a toast. `iMachinePrint` with a null `getRtPrinter()` does nothing at all. Each of them should send `MESSAGE_PRINTER_FAILED` so they go through the same failure handling as a print that throws. Whatever that handler offers, probably a retry, then works on values prepared only once. The comments on these branches and on the method's second-call behaviour need to be updated to match.

Tests should pin down several things. Typing 1 does not add to `buyCardList`, while the first "+" still does. A total such as three lines of 15.5, 0.1 and 0.2 shows at most two decimals. A refresh never changes `list` outside the main thread. Two calls to `checkPrinterAndPrint` leave `TotalNum`, `usableNum` and `salePrice` at their first-call values. Each null-printer branch delivers `MESSAGE_PRINTER_FAILED`.